Exceptions thrown while building or driving this panel's components, key handlers included, are silently dropped, so failures give no sign. The order submission also derives the side from the wrong text on the side control. Failures should be reported, and the side should come from the user's actual choice.

Right now handleException has an empty body. Every connEtoC wrapper, such as connEtoC1 around accountTxtField_KeyPressed, catches Throwable and hands it there, so any error simply disappears. The least I can do is print the stack trace to System.out. That keeps the existing catch-and-delegate pattern and makes failures visible without changing control flow. Rethrowing would change how every handler behaves, and bringing in a dialog or logger is more than this needs. The comments on handleException and connEtoC1 also have to change to say exceptions are reported, not discarded.

In submitData, the side comes from getSideText().getDisplayedText(). The mapping that follows takes the first letter of the chosen item ("Buy" gives 'B', "Sell" gives 'S'), so it should read getSelectedChoice(). The displayed text probably isn't guaranteed to match the selected choice's label. Index 0, "All", still maps to a blank side. A test should check that picking "Buy" and "Sell" produces 'B' and 'S', and that a handler exception appears on System.out.